Batch-deleting files from the device list misbehaves. If one selected title is no longer found in the list, the whole update stops, and rows the user deleted stay on screen with the checkboxes in a half-updated state. The list can also briefly disagree with itself, because items are pulled out of it while it is still being rebuilt. After a delete, the visible list should match the device's results for every selected file.

The delete-result handler walks deleteList and looks up each title in tempItems through searchDataPosition. On a -1 it returns, which drops all the remaining titles and also skips clearing checkedInt and checkedName and sending message 1006. For entries the device did not delete, it puts an unchecked map into tempItems at removeId but also calls listItems.remove(removeId). That is wrong in two ways. The row should stay, and removeId indexes tempItems, not a listItems that shrinks as the loop runs. Afterwards listItems is cleared and refilled on this worker thread, which probably races with the adapter that reads it on the UI thread.

I'll change the early return to continue, so one missing title only skips itself. I'll drop the stray listItems.remove. Instead of touching listItems here, I'll send tempItems as msg.obj of 1006 and let the 1006 case clear and refill listItems on the handler thread before it checks the size. A 1006 sent without an obj leaves listItems as it is. A test should delete several titles where one is absent, check that the rest are still handled, and check that the result matches tempItems.